The sign-in helper takes a client-flags argument that it never uses, and there is machinery to carry those flags from the game service through the activity into the helper. This dead plumbing misleads readers into thinking the flags matter. It should go, while sign-in keeps working the same way.

Right now GameHelper's constructor accepts an int clientsToUse and stores only the activity; the value is dropped. Even so, GameHelper declares CLIENT_GAMES, BaseGameActivity keeps mRequestedClients with a setRequestedClients setter, and GooglePlayGameService.onCreate calls that setter before getGameHelper builds the helper. That whole chain exists only to feed a parameter nobody reads, and the comments imply the flags pick which Google clients get used.

I am dropping the parameter from GameHelper's constructor and deleting CLIENT_GAMES, the field and the setter. getGameHelper then builds the helper from the activity alone. I am keeping onCreate's int clients parameter for now, because callers elsewhere probably pass it. I am updating its comment to say the flags are not used. Any other reference to CLIENT_GAMES or setRequestedClients still needs a search, since those will no longer compile. A test should check that onCreate still stores the same lazily created helper and that sign-in behaves as before.